Several failure paths in the spiral art screen misbehave. When a layer download or unzip fails, the dialog and "No Connection" toast are handled from a background thread, and the dialog stays open whenever the device is still online. Back and front layers are picked by "_b"/"_f" anywhere in the full path, so a folder name can mislead it. Out-of-memory retries keep only the top-left quarter of a photo. Failed picture loads can leave the progress dialog spinning. Saving can overwrite an earlier image and hides write errors. Each of these should fail cleanly.

The download observable does its work on an io thread. When the stream or the unzip throws, the catch block dismisses the progress dialog, but only if the network reports unavailable. It then shows a toast from that same thread and falls through to emitter.onComplete(). So a failure while online leaves the dialog up, the toast is raised off the main thread, and onComplete runs as if the download had worked, while onError is empty. I plan to have the catch call emitter.onError(e) and return, with no UI work on the io thread. onError then dismisses the dialog and shows "No Connection". That callback probably runs on the main thread through observeOn, which I still need to check. BottomView and StickerListFragment get the same treatment, so the three download paths behave alike.

Layer selection checks whether getAbsolutePath() contains "_b" or "_f". Any directory on the way to the file that holds one of those substrings makes every file match that test, so the last file listed wins that layer. Testing file.getName() instead fixes this, in the post-download loop and in the second listing loop further down. That second loop also has a comment that describes path matching, and it needs rewording. CategoryFragment has the same pattern and gets the same fix.

Every out-of-memory fallback calls Bitmap.createBitmap with width/2 and height/2 as the source region. That crops to the top-left quarter and applies the rotation to it, which is not a downscale. One comment even claims it retries at half size. The fix I have in mind is to call matrix.postScale(0.5f, 0.5f) and pass the full width and height. postScale applies after the existing rotation, so the result is the whole image rotated and halved, about a quarter of the pixels. The matrix is changed in place, and I have to confirm it is not reused after the fallback. The alternative would be decoding again with a larger inSampleSize. That would touch the decode step at every call site and drift further from what the retry is meant to do.

In the two picture-loading paths, the progress dialog (progressDialog and progressDialog1) is dismissed only on success. The else branch that calls displayFailure, the failure listener, and the "please select a picture" branch all leave it showing. Each of those needs its own dismiss before the message.

saveImageToExternalStorage picks a random suffix below 10000. If that name exists, it deletes the file, which silently destroys an earlier saved image. It also catches every exception from the write and returns the path anyway, so a caller may share a file that was never written. I plan to keep drawing suffixes until the name is free, and to declare IOException rather than swallow it. Every caller then needs to catch IOException and tell the user instead of sharing. I have to find those callers, since they no longer compile otherwise, and this class now needs the IOException import.

Tests should cover these cases. A simulated download failure while online ends with the dialog dismissed and the toast shown, and no onComplete. A layer folder whose parent directory name contains "_b" still assigns back and front from the file names. The out-of-memory fallback yields the full picture at half dimensions. A name collision leaves the existing file intact. A failing output stream makes the save method throw rather than return a path.